The picture-book reader (HuibenActivity) and the audio-reading player (YinyueBofangActivity) each carry their own copy of the same audio handling. Both prepare a MediaPlayer asynchronously, toggle play/pause on the bofang_iv button and swap its icon, show "音频资源准备中，请稍候" while audio is still loading, pause when the screen is left, and release the player on destroy. Every fix has to be made twice, and the two copies have already drifted apart. I want this behaviour kept in one place that both screens use, with no change in what users see or hear.

Today each activity extends BaseActivity and owns a MediaPlayer, an isBofang string flag ("1" once prepared) and an mBofang ImageView. HuibenActivity's iniYinpin(url) is called for every page. It lazily creates the player once, resets it, sets the new data source and calls prepareAsync, and it sets the flag back to "0" and the icon to bofang02 first. YinyueBofangActivity's iniYinpin() takes no argument and always creates a new player from the url field. Its prepared listener also fills mShijian with the audio's own duration when no time was given. The click handling, onPause and onDestroy code is the same in both.

The cause is simple duplication. I will pull it into an abstract YinpinActivity that extends BaseActivity and holds the player, the flag and a protected mBofang. It offers iniYinpin(String url), bofang() for the button, and the onPause/onDestroy overrides. For the single difference I add an empty hook, onYinpinPrepared(MediaPlayer). It runs after the flag is set, and YinyueBofangActivity overrides it to fill in the duration. I could also have used a helper object that each activity owns and forwards lifecycle calls to. A base class fits better because both screens already share BaseActivity and the lifecycle overrides then come for free.

I base the shared iniYinpin on HuibenActivity's version, because its lazy create plus reset works when the method is called again. For YinyueBofangActivity, which calls it once with its url, that means two small changes. The reset runs on a new player, which should be harmless, and the icon is set to bofang02 first. The layout probably already shows that drawable, but I still need to check. The flag stays a string and I keep the toast text, so nothing a user sees changes.

There are ordering risks. mBofang now lives in the base class, so each subclass must still assign it, presumably in its view setup via findViewById for bofang_iv, before calling iniYinpin. If it doesn't, the first icon update throws. I need to check that neither subclass still declares its own mBofang, which would hide the inherited field and leave it null. The hook runs on the player's callback after the subclass has set up its views, so touching mShijian there is fine. Both onPause and onDestroy call super first, as before, so the BaseActivity lifecycle order is unchanged.

Beyond the two activities, the unused imports (MediaPlayer, BaseActivity, AppToast where it is no longer used) should go. Tests should check these points. Tapping play before preparation shows the toast. After preparation, taps switch between zanting and bofang02. Completion resets the icon. Paging in the picture book resets the flag and the icon and loads the new voice url. Leaving the screen pauses playback. The duration label fills in only when it was empty.